The launcher run goes straight from the splash screen to whatever screen comes next and snapshots it once login succeeds. In doing so it skips the guide pages shown on first launch and never reaches the chat screen. The run should walk the whole first-launch path: splash, the first guide page, the last guide page, then its button into chat. Each screen should get a snapshot, so the guest onboarding flow is actually covered.

Today AppLauncher starts WelcomeActivity, shows it as "1-splash", idles for 3, and follows it to whatever activity it launches. It then waits until LoginServiceManeger reports LOGIN_OK and shows that screen under its class name. On a fresh install the screen after splash is the guide, so the run stops on it and treats it as the end state. I'll rename the followed activity to guide and snapshot it as "2-guide". Then I'll get the ViewPager with id pager, set it to item 3, idle, and snapshot "3-guide-last". That probably means four pages, which is worth checking against the adapter.

Next I click the btn view and follow the guide into chat. Only after that do I wait for login, whose log line I'll label as a guest customer. I add a short idleFor(1) so the chat screen settles before the "4-chat" snapshot. I change the page through the pager rather than simulating swipes, because swipes under Robolectric are fragile. The button click goes through performClick so the real handler runs. The host side now tracks screens and can close them, so later runs should tear down cleanly.